The generated activity subclasses, such as RecyclePlaceActivity_, are wired through a private in-house injection layer (the `inject` package) and a `util.ActivityCounter` helper. They should use the standard AndroidAnnotations runtime API that this style of generated code is written for. The build should then rely on the library instead of a parallel set of look-alike classes. View binding, dependency setup before `initViews`, and rebinding on every `setContentView` overload must keep working. The early back-key fallback in `onKeyDown` should depend on the platform SDK level, not on how many activities happen to be open.

Today RecyclePlaceActivity_ implements `ViewFinder` and `InjectionTarget` and holds its own `ViewInjector`. In `onCreate` it makes that injector current with `ViewInjector.replaceCurrent`, runs `initDependencies` and the base `onCreate`, restores the previous injector, and then calls `setContentView(R.layout.layout_list)`. `initDependencies` registers the activity through `ViewInjector.inject(this)` and creates the adapter and presenter. Each `setContentView` overload calls `notifier.injectViews(this)`, which leads into `bindViews` to look up the toolbar, title and pull-to-refresh list. `onKeyDown` calls `onBackPressed()` directly on the first back press when `ActivityCounter.getCount() < 5`, and still returns `super.onKeyDown`.

The private layer copies the shape of the AndroidAnnotations API under different names, and the copies drift. In PhotoDetailActivity_ the same operations are named `swap` and `register` instead of `replaceCurrent` and `inject`. Every generated activity carries this dependency. The back-key condition looks at an activity count, which has nothing to do with whether the platform dispatches back presses itself. The check makes sense only as a guard on the SDK level below 5.

I'll map each piece one to one onto the library. `ViewFinder` becomes `HasViews`, `InjectionTarget` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and `ActivityCounter.getCount()` becomes `SdkVersionHelper.getSdkInt()`. I could instead inline the `findViewById` calls and drop the notifier entirely. That would change the lifecycle ordering and split these classes from the rest of the generated code. Keeping the same shape means the `onCreate` ordering, the fields and the `onViewChanged` body stay as they are.

Ordering still matters. Registration happens inside `initDependencies` while the activity's own notifier is current, before the adapter and presenter are assigned. `onViewChanged`, which runs `initViews`, therefore fires only on the later `setContentView`, by which point both exist. Every overload still notifies, so a second `setContentView` rebinds and reruns `initViews`. The back-key behaviour does change. On any device at SDK 5 or above, `onKeyDown` no longer calls `onBackPressed()` itself and leaves it to the superclass. Under the old activity-count test it did call it while fewer than five activities were counted. The comment above that condition still talks about activities counted, and the one in `onCreate` calls the notifier an injector, so both need a look.

The same conversion applies to ManageSettingActivity_, SignedOrderActivity_, PhotoDetailActivity_ and the other generated activities. The build also has to depend on the AndroidAnnotations API. Whether anything else still uses the `inject` and `util.ActivityCounter` classes needs checking before they go. A test should pin down four things. After `onCreate`, `toolbar`, `titleView` and `listView` are non-null. `adapter` and `presenter` are set before `onViewChanged` runs. A second `setContentView` rebinds the views. A back press on a current SDK reaches `onBackPressed` exactly once, through the superclass.